When the waiting screen cannot find its animation resources, it hangs: it logs in a loop forever and the app freezes. It should instead show just the dimmed background and carry on. The sand glass image should also be sized from its own bitmap dimensions, not the clock's.

Right now, when looking up the waiting-screen resources through getAnimId throws, the catch block prints the stack trace and then spins in a while(true) that calls Log over and over. That thread never gets out, so a missing resource locks the UI instead of just losing some decoration. I'd rather log once and return the view built so far. At that point it is probably only the dimmed background, because the bitmaps and image views are created after this block. Rethrowing would shift the failure onto every caller, so returning the view that already exists is the smaller change.

The second problem is the sand glass image view. Its size is computed as 2.0f times cw and ch, which look like the clock's width and height, but it ought to use sw and sh, which are probably the sand glass bitmap's own dimensions. I need to confirm where sw and sh are assigned. A test should make the resource lookup fail and check that the method returns without hanging, with the background view as the result.